The interstitial is supposed to appear on every second click, but once it has been shown a single time it never shows again on later clicks. Ads should keep appearing every second click for the whole session. Also, the shared static ad still points at a closed screen's listener after that screen is destroyed.

In countClickAndShowAd, when clickCount is 1 and interstitialAd is non-null with a() true, I call c() and increment the count to 2. The comment says that without the ad the count reaches 2 and then resets to 0. The ad-shown path evidently doesn't end up back at 0, because the reported behaviour is that no ad appears after the first one. Resetting clickCount to 0 right after c() puts both paths back on the same two-click cycle, so I'll do that rather than rework the later counting logic. I'll also fix the worked-case comment so it says the count returns to 0.

Separately, interstitialAd is static so other advise activities can reach it, but it carries this activity's InterstitialListener. Clearing it in onDestroy stops a destroyed screen's listener from lingering, and onResume builds a new one. Callers already check for null. I'll update the field's doc to mention that it is null again after destroy. The screens test should assert clickCount is 0 after the ad tap, and that livegirls and joinlive2 now also launch GreedyGameActivity.